On the screen for choosing a withdrawal method, the "bind WeChat" dialog has two problems. If the WeChat app registration failed when the screen opened, tapping the dialog's action retries registration but never records the result. Every later tap retries again and never moves on to authorization. The dialog also stays attached when the activity is destroyed, which can leak the window. Both should be fixed.

Right now the bind dialog is a local final variable inside the branch that shows it. Its confirm handler checks isRegister: if that is false it calls api.registerApp(appId) and throws away the boolean result. So isRegister stays false, and getWxCode is never reached from that dialog no matter how often the user taps. I'll assign the return value back to isRegister. A successful retry then flips the flag, and the next tap requests the code. I'm not chaining straight into getWxCode after a successful register. Keeping the existing two-step flow is the smaller change, and it matches the comment describing the retry.

For the lifecycle issue, onDestroy can't reach the dialog because it only exists as a local. I'll hold it in a field as well. I'll keep the local final reference because the anonymous listener probably uses it. Before super.onDestroy I'll dismiss it when it is non-null. That relies on BindWxDlg exposing its `dialog` member, which is worth confirming. A test should show that a failed-then-successful registration leads to getWxCode on the second tap, and that finishing the activity while the dialog is showing causes no leaked-window error.